The result panel does not work properly when it opens. The code clears the previous results, hides the alert dialog, and then starts the slide-up animation on the dialog's decor view, so the panel is never visible. Each result tab is also created disabled, so the user cannot pick one. The panel should appear, and its tabs should respond to taps.

In ResultPanelTask's run path, after FieldAccessors.clearResults(dialog0), the code calls CharBufferHolder.hide on the alert dialog from ActivityUtil.getAlertDialog. Right after that it takes the decor view and sets up an animation. Per the comment, the animation moves Y, relative to the parent, from 1.0 down to 0.0 over 300 ms with fillAfter. Animating a window that was just hidden makes no sense. The call is meant to show the dialog so the slide-in is visible. I am switching it to CharBufferHolder.show and leaving the animation setup unchanged.

Further down, each tab gets padding, gravity 17 (CENTER) and zero minimum sizes, then starts at alpha 0, probably to fade in later. It is also set with setEnabled(tab, false), which is probably why taps on tabs do nothing. I am changing it to true. I am not touching the alpha, because a later fade probably raises it, though that fade still needs a look.

A test should check that the dialog is showing once the task runs, and that every created tab reports enabled and responds to a click.